The alerts raised in ALRATRO (rows of SIGESALERTS) cannot be read from the database today. AlratroAlertData has getters but nothing can populate it, and its Javadoc only says "Data transfer object." Reading unprocessed alerts should yield filled alert objects. The class comment should also say what an alert is.

AlratroAlertData holds tableRowId, tableName, alertDate, alertId, typeId, processed, id and errorMsg as Strings. It has getters such as getErrorMsg but no setters. The Oracle home is about to extend QueryHome<AlratroAlertData>. Its unprocessed-alerts query aliases each column as Id, TableName, TableRowId, AlertDate, AlertId, TypeId, Processed and ErrorMsg, with the date already formatted by to_char. QueryHome probably builds each row through the class's setters, matched by those aliases. If so, every alias needs a setter of the same name that takes a String. I keep it to plain public setters and leave the fields and getters as they are. A constructor with all eight values is the other option, but it would not fit reflective, per-column mapping.

A test should run getUnprocessedAlerts against a SIGESALERTS row and check that each getter returns the column's value. It should also check that a null errormsg or processed gives null rather than failing.